Several local variables in the translator fragment have names that are misleading, misspelled or carried over from another context. Examples are `findMe` for the cursor end, `ix` for the last space index, `success` for the "details" string, `shareReult`, `mAdView` as a local, and `gujIc` for the edit field's input connection. These names make the word-tracking, response-parsing, sharing and input setup harder to read and review. They should be renamed so each one says what it holds. Behaviour, log output and shared text must stay exactly as they are today.

In the translator fragment, updateLastWord takes the selection end of inputEdit, cuts the text there when the value is non-negative, and finds the last space. It then sets currentWord to whatever follows that space, or to the whole prefix if there is no space. The logic is fine. The trouble is that the cursor position is called `findMe` and the space index is called `ix`, so the function reads like a puzzle. I'll call them `cursorEnd` and `lastSpace`. Those names match the wording the existing comment already uses about the cursor and the last space.

In the response handler, the value read with jObj.getString("details") goes into a variable called `success`. That suggests a status flag, but it is really the payload that the following comment describes being trimmed by position. Naming it `details` after its JSON key fits better. I'm leaving the log tag `logTag + "succes"` alone, misspelling included, because changing log tags is a separate concern. Anyone filtering logs on it would notice the change. Only the logged variable changes name, so the logged value is identical.

The share click handler has a typo, `shareReult`. I'm fixing it to `shareResult`. The extra text "Word :-" plus a space plus the trimmed translation stays byte-for-byte the same. In the view setup, `mAdView` uses the member-field prefix on a local, which is misleading, so it becomes `adView`. The lookup of R.id.adView and the loadAd call stay as they are. Finally, `gujIc` names the connection from inputEdit.onCreateInputConnection. The name is unclear and says nothing about what the object is for. I'm calling it `editConnection`. The null check before finishComposingText and the call to setInputConnection keep their order, and the comment about bindViews running afterwards still holds.

I could have gone further here, for example rewriting the positional substring parsing of "details" or dropping the `" ".length()` form in favour of a literal 1. I'm not doing that. Either change would alter code paths, or at least invite review of behaviour, in what should be a pure rename. The comments around those spots describe the current behaviour, including the comma truncation, and they stay accurate as written.

All of these are locals inside single methods. Nothing outside the fragment can refer to them, and no other file needs to change because of them. The same naming cleanup is going on elsewhere in the project: a constructor parameter `context1` becomes `context`, the typeface local `setFont` in TestFragment becomes `optionFont`, and `open2` on DictionaryDatabase becomes `open`. That last one is a public method, so its callers in MainActivity and DataTest, plus the comments that mention it, move with it. This fragment has no such ripple.

Since behaviour must not change, tests should pin down the observable results rather than the names. For updateLastWord: "ab cd" with the cursor at the end yields "cd", "ab " yields an empty string, text without a space yields the whole prefix, and a selection end of -1 uses the whole text. For parsing, the example `[[["hola","hello"]]]` still ends up as `hola`. The share intent should still carry "Word :-" followed by the trimmed translation. Beyond that, the build compiling cleanly is the main check that every use of each renamed variable was updated.